The retailer list screens bind their RecyclerView through a method called bindDistributorNameData, even though it shows a list of retailers, not distributor names. The misleading name confuses anyone reading or maintaining these fragments. Give it a name that says it binds retailer list data.

In MyRetailerListFragment, the API callback does the same thing each time the response carries a RetailerList. It hides the no-data layout, shows rvMyRetailerWise, stores the list in arListMyRetailerWise and calls bindDistributorNameData. That method takes an ArrayList of DistributorWiseRetailerListModel, builds a new MyRetailerAdapter, layout manager and animator, and sets them on the RecyclerView. Nothing in it deals with distributor names, so the name is probably left over from copied code. I'll rename it bindRetailerListData. The parameters, the behaviour and the doc comment stay as they are. Only the one call site in this file has to follow.

RetailerList2023Fragment has the same misnamed method and call. I'll rename it there too so the two fragments stay consistent. The method here is internal and RetailerList2023Fragment's is public, so other callers of either name still need a search before I drop the old one. This is a rename only, so no new test is needed. A build and a quick look at the retailer list filling in as before is enough.